SecurityVisaDialogFragment refers to its layout and dialog theme by raw integer IDs. These numbers mean nothing when read, and they silently break or point at the wrong resource whenever resource IDs are regenerated. The fragment should refer to these resources symbolically so it stays correct across builds.

Right now createBinding passes the literal 2131558568 to g_2.c to inflate SecurityVisaBinding, and getTheme returns the literal 2132082709. Both are values generated into the R class. Nothing ties them to a named resource, so any reordering or addition in the resource tables can shift them. Then the fragment inflates the wrong layout or applies the wrong style, with no compile error. I want to use the generated constants from jp.co.dallano.koshiki.R instead. That means importing that R class and writing R.layout.fragment_security_visa and R.style.SecurityVisaDialogTheme.

This needs a layout named fragment_security_visa and a style named SecurityVisaDialogTheme to exist in the resources. If they don't exist under those names yet, I have to add or rename them in the res files. Otherwise the build fails, which is better than a silent mismatch. I also need to check that the layout's root matches what SecurityVisaBinding expects. A test should open the dialog and confirm that the binding inflates and the theme applies without a cast or inflation error.